The disclaimer step in the dividend withdrawal funnel is hard to read and maintain. Its live-data type, list helpers and value setters use unclear short names that say nothing about what they do, and the same step is being aligned with sibling files that now use the standard Kotlin and AndroidX names. Separately, the California residents notice still appears as a plain alert, while it should appear as a bottom sheet alert on the fragment. Behaviour should otherwise stay the same: the disclaimer still counts as read once the user scrolls to the bottom, and Continue still follows that flag.

Today the step marks the disclaimer as read in the scroll handler. When `canScrollVertically(1)` returns false, it calls an unclear `o(true)` on `viewModel.getDisclaimerRead()`. `getContinueEnabled` returns that same object under a type named `f0_2<Boolean>`. The content and footer items are each wrapped in a one-element list by `p_2.b`. The footer is a `CharSequenceItem` styled with `R.style.body_2_white` and the 62 default mask. When `viewModel.isEligible()` is true, the step tracks the California page and then calls `BaseFragment.showAlert` with the CMS title, message and button, null, and mask 8.

I plan to use the ordinary names throughout. The live data becomes `MutableLiveData<Boolean>`, the setter becomes `setValue(true)`, and the one-element lists come from `CollectionsKt.listOf`. The sibling review, policy list and contact card code is moving the same way, so this file should match them. I am not wrapping things in local helpers, because that would keep the readability problem. Changing the return type of `getContinueEnabled` only compiles if `FunnelStep` declares a compatible type. I still need to check the base class and other overrides. For the notice, I will call `bottomSheetAlert` on `this.fragment` with the same three CMS strings and a trailing null, instead of the static `showAlert`. I need to confirm that the fragment type exposes that method with a fourth parameter that accepts null. That null probably corresponds to the argument that mask 8 left at its default.

For edge cases, `setValue` must run on the main thread. The scroll callback should already be there, but it is worth a glance. `listOf` with one element gives a fixed-size list, which is what callers already got. Nothing in the step ever sets the flag back to false, and I am not changing that. The comment about the notice showing again after each stop and start still applies, because the eligibility check is untouched.

A test should pin down four things. Scrolling to the end sets `getDisclaimerRead()` to true. `getContinueEnabled()` returns that same live data. The content and footer lists each hold exactly one item. An eligible user gets the page tracked and a bottom sheet with the CMS title, message and button, while an ineligible user gets neither.